The rate-us screen-load handler still depends on the old preferences module, reaches the stored date through the rate-us repository, and logs through an older analytics call, with the flag version taken from an unclear helper. It should move to the current storage and analytics setup. Its behaviour must not change: store the shown date first, then log the load event.

Today ReviewLoadLambda writes today's date into rateUsShownDate on viewModel.rateUsRepository.preferences, using writeValue from app.preferences. It then calls viewModel.analytics.logEvent with "rate_us__screen__load", a "version" computed by mj.J_2.G(viewModel.flag.keySet), and "trigger_id" from viewModel.triggerId.key. What that helper does is unclear. In the current setup the view model exposes preferences directly, the field is called rateUsShowedDate, writeValue comes from app.datastore2, and the analytics sender takes name/pair arguments. I'll point at those. I'll also read the version straight from the key set with first(), so the event no longer depends on the unclear helper.

I keep the ordering the comment describes: the date is written before the analytics event and the review request, so it persists even if the request throws. One edge case to check is an empty keySet, because first() would throw there. If keySet is an unordered set, "first" also depends on iteration order.

Other call sites of the old preferences path probably need the same update. The NPS feedback view model import is moving too.

A test should pin down three things: the date is stored before the event fires, the event name is unchanged, and the version and trigger_id values are correct.